Screen tests that produce PDFs (the products code sheet, quotes, back office) each have to opt into the PDF document shadow on their own. A test that forgets it cannot render PDFs. PDF output should work in every screen test without per-test setup.

Right now the only thing that makes PDF generation work under Robolectric is an explicit `@Config(shadows = [ShadowPdfDocument::class])`. `QuotesScreenTest` and `BackOfficeScreenTest` put it on the class. In this products test it sits on `theCodeSheetPdfIsWrittenWithItsPagesSharedAndPrinted` alone. Every new test that reaches a PDF through MainActivity has to remember to add it. That includes flows that now move between companies and screens, and a miss shows up as a confusing failure rather than a clear setup error.

I would rather supply the shadow once for the whole test source set, probably through the Robolectric configuration. Then the per-class and per-test annotations go, along with their `org.robolectric.annotation.Config` imports, which become unused. I still need to check that the global registration actually applies to every test class, and that no other file here leans on `Config` for something else.

The code sheet test stays as it is. It still has to show that the PDF is written with its pages, then shared and printed, now without any local annotation. That is the proof that the shared setup is in force.